The flag holder classes, TimingFlagsHolder among them, implement an unclear in-project interface `ise` whose accessor is named `cB()`. They should instead be usable as standard Guava Suppliers through `get()`, so callers can pass them anywhere a `Supplier` is expected.

Right now TimingFlagsHolder implements `ise`. Its constructor wraps a fresh TimingFlagsImpl in an `ish` and keeps that in a field typed `ise`. `cB()` casts the delegate back to `ish`, reads its field `a`, and returns it as TimingFlags. Nothing about that interface or its method name tells a reader what it is for. The shape is plainly a supplier, so I'm making the class implement `com.google.common.base.Supplier<TimingFlags>` and renaming `cB()` to `get()`. Using the typed Supplier means `get()` returns TimingFlags with no cast at the call site. I'm leaving the `ish` wrapper and the cast inside `get()` alone for now, so the value that comes back stays the same.

The delegate field becomes a raw `Supplier`. That only compiles if `ish` is itself a Guava Supplier, and I still need to check that. The other holders (Log, Auth, Sync and so on) and DebugFlagsFacade already have the same conversion. Any remaining `cB()` callers must switch to `get()`, as `isDebugMode` already has. A test should pin down that `INSTANCE.get()` returns the same TimingFlags instance every time.